The GroupSearchView methods are named for things they don't do. isSearching really checks whether the current user is blocked, addGroup sends a join request, and removeGroup loads a game's chat rooms. Callers misread them, so the names should say what each method actually does.

The interface's only implementation I'm working from is GameChatRoomPresenter, and its bodies contradict the names.

- isSearching returns false when there is no current account. ChatRoomActionListener uses it to block an apply with the blacklist_err_user toast, so it is really a blacklist check.
- addGroup sends a join request, and only when the union core has no local info for the group.
- removeGroup passes lastGroupId to queryGroupsByGame and never removes anything.

Renaming on the interface is the fix. Keeping the old names and adding explanatory comments would leave every call site misleading. The interface's own Javadoc mentions removeGroup, so it has to follow the rename. showGroup keeps its name for now.

The presenter overrides, the casts in ChatRoomActionListener and the fragment's presenter wiring all have to move together. Other implementers or callers probably exist and still need a look. Behaviour must not change. A test should pin three things:
- the blacklist check returns false with no account;
- the join sends nothing when union info already exists;
- the room load forwards lastGroupId unchanged.